Our job tests open their KDoc with internal journey codes such as "J30:", "J31:", "J01" or "J14". A reader who doesn't know that numbering learns nothing from them, and they add noise to every test description. Each comment should state only what the test checks, in plain words. Where a comment uses the code as a noun, for example "J14 to its end", it should name the flow instead. The tests themselves must behave exactly as they do now.

In the deposit job test class, each test's KDoc starts with a journey tag. viewDeposit, emptyHistoryStaysShownAfterTheStatementDownload, claimStatePremium and claimStatePremiumNoneDue begin with "J30:", and closeDeposit begins with "J31:". The text after the colon already describes the test fully: the balance and history shown, the premium claimed by SMS, the refusal's Back keeping the deposit open, and the balance sent to the card on close. So the prefix only ties the test to an outside numbering that a reader would have to look up. I'll remove it and capitalise the first word that remains. Renaming the tests or adding a separate index isn't needed, because the method names and the prose already say what each test does.

The same tags appear in other job tests: auth, card issue and close, credit line, express signing, restructuring, GovTech, travel refund, mobile SIM, investments, deposit opening and confirm. I'll clean them in the same pass so that no tag is left anywhere. The simple case is a tag used as a prefix, which I just drop. The harder case is a tag used as the subject of a sentence, as in "J14 to its end" or "J01 on the next start". Deleting it there would leave a broken sentence, so I'll put in a short noun phrase such as "The close flow" or "Sign-in". "J32 (first steps)" becomes "First steps".

Only comments change, so no test behaviour or assertion moves. The check is that the tests still compile and pass as they do now. I'll also search the test sources for any "J" followed by digits inside a comment, to catch tags I might miss in files I haven't opened.